The subject observer for the add-class screen still relies on opaque, unclear names: it implements an interface called f0_2 with a method a, sizes its list through a0.a.a.a.b.o, and gets its context from fragment.x1(). Those names hide what the code actually does. It should use the standard lifecycle observer contract and the readable Kotlin helpers, in line with the sibling observers, so it is easier to maintain.

Right now SubjectsObserver implements f0_2 and takes each Resource through a method named a. On a success status it builds a list with a "Select Subject" placeholder at position 0. It then creates an ArrayList whose capacity comes from a0.a.a.a.b.o(subjectList, 10) and fills it with subject names. Finally it wraps everything in an ArrayAdapter using fragment.x1() and R.layout.dropdown_spinner_item, and sets that adapter on binding.spinnerSort. None of these names say what they do. The sibling observers, such as ClassGroupObserver, ClassScheduleObserver and ExamTypesObserver, are getting the same treatment, so this file should match them.

The plan is to implement androidx.lifecycle.Observer and rename the callback to onChanged. The body stays the same. I also replace the sizing call with CollectionsKt.collectionSizeOrDefault(subjectList, 10) and the context call with fragment.requireContext(). That assumes the old calls already did the same things, which I still need to confirm. One risk: requireContext() throws if the fragment is detached, so that behaviour needs checking. I should avoid rewriting the loop or the placeholder logic, because the scope here is only the names. Wherever the observer is registered probably needs a look, so it still matches the new interface. A test should check three things: a success result fills spinnerSort with "Select Subject" followed by the subject names in order, the subject at index i appears at position i + 1, and error or other statuses leave the spinner alone.